The BLE permission prompt checks grants through a one-line helper, TileBuilder.checkPermission, that only forwards to ContextCompat.checkSelfPermission. That helper is being retired along with other pass-through helpers. The prompt should check grants through the standard AndroidX call directly, and its behaviour must stay the same.

Inside BlePermissionRequest, the loop walks `permissions` and calls TileBuilder.checkPermission(activity, permissions[i]). Any non-zero result counts as missing. It then calls activity.requestBlePermissions with a StateSetterLambda on permissionsMissing and breaks, so at most one request goes out. The Kotlin helper's body is exactly ContextCompat.checkSelfPermission(context, permission). Calling that directly therefore returns the same value, and the `!= 0` test and the single-request break behave as before. MainActivity is moving to the same ContextCompat call in place of D_2.A, so every grant check will go through one API.

I'll import androidx.core.content.ContextCompat and swap the call. That leaves the helper with no caller here. Before deleting it from the Kotlin file, other uses of checkPermission still need a search. A test should pin down the behaviour. With one permission denied, requestBlePermissions should run exactly once. With everything granted, it should not run at all.